The brand block on the product card lists the manufacturer's products, but its cards ignore what is already in the cart. They should show each product's cart quantity taken from the cart rows, so the block agrees with the rest of the screen and with the cart.

Today this adapter fills its cartQuantities map only from a list of SummaryProduct. That method clears the map and keys each entry by the summary's id. ProductInfoAdapter, though, holds the cart as a list of CartItemInfo rows. It still points at a different ListProductAdapter. I want it to use this adapter instead, which also means switching its setSourceType call to setScreenName and wiring the fragment's productListener into productsAdapter. For that it needs a way to accept the cart rows directly. A cart row does not simply carry the product id, so I match each row against the loaded products with isProductMatched. The first matching product takes the row's quantity, and a null quantity becomes 0.

Matching depends on the product list, so the bind path has to call setProducts before the cart rows are applied. If the rows arrive before any products are loaded, nothing matches. The new method does not clear the map, so products with no matching row keep their earlier quantity. A test should check that a matched card shows the row's quantity, that a null quantity shows as 0, and that the adapter notifies its data set after the update.